The click handlers in the local video player activity have names that say nothing about what they do. onLocalPlayerDateClick opens the settings menu, onLocalPlayerSetClick cycles playback speed, onRuntimeClick toggles resize mode, and onExecutorClick swallows panel taps. Rename them after their behaviour so the player code is readable and easier to maintain.

Each handler in VideoPlayerLocalActivity4's companion already has a doc comment that says what it does. onLocalPlayerDateClick builds the settings popup with the skip-intro and skip-outro entries. onLocalPlayerSetClick advances playSpeed through SPEEDS. onRuntimeClick switches resizeMode between 0 and 4. onExecutorClick is an empty no-op for taps beside the panel's rows. The names don't match these jobs, so anyone reading a listener has to open the handler to learn what a button does. I'll rename them to onSettingsClick, onSpeedClick, onResizeClick and onPanelBackgroundClick. Their behaviour and signatures stay the same.

The handlers are @JvmStatic and called from small Java listener classes, so each caller has to change too. In this file, LocalPlayerDateClickListener's onClick and its class comment now point at onSettingsClick. The Set, Runtime and Executor listeners need the same update. I'm keeping the listener class names for now, because other code probably constructs them and renaming them would spread the change further. Anything else that calls the old names, such as layout bindings or reflection, still needs a search. A test needs to confirm that the settings button still opens the two-item menu, and that the speed, resize and panel-background taps still reach their renamed handlers.